On the instrument settings screen (both the T4 and the standard machine), opening the last settings tab, switching back to the first tab, and then rotating the phone makes the app crash when the user leaves settings. Closing settings after a rotation should return the user to the machine home screen without a crash, whichever tab was visited.

Both settings fragments, MachineSetFragment and MachineSetT4Fragment, dispose their clock subscription in onDestroy and check only `!subscribe.isDisposed()`. The subscription is created while the view is set up. Once the pager drops tab 5's view and the phone turns, the fragment is restored off-screen and probably never builds a view. So `subscribe` stays null, and finishing the activity throws a NullPointerException in onDestroy. Null-checking the field in both onDestroy methods is the smallest fix. I'll keep disposal in onDestroy and not move it to onDestroyView, because the T4 comment says setupViews already swaps subscriptions when the view is recreated. The existing comments also get a note on why the field can be null.

The tests reproduce this on both machine types. Each one opens settings tab 5, presses tab 0, recreates the activity and settles. Recreating replaces the activity, so the tests take the newest entry from ActivityManager's activity list. They assert that it is a MachineSetActivity, finish it, and assert that the user lands back on MachineHomeActivity3.